The room card in XingyanRoomCard loads its images through Glide calls whose class and method names are unclear short letters (`i.c(...)`, `.a(...)`, `.j()`, `f`, `h`, `k`, `c`). They do not read as the library's documented API, so nobody can tell what each call does. They also use raw `Object` types and casts. I want this code, and the matching room-card and adapter code elsewhere, written against Glide's ordinary public request API. The behaviour must stay exactly the same: the scaled tag image, and the bottom-rounded background bitmap with its placeholder and error drawable. Then the code builds against the real library and can be maintained.

The file does two Glide loads. The first sets up the tag image: it scales the view's layout params by `scale`, then loads `url` into `imageView` with the size overridden to `width` by `height`. The second builds the room background. It requests `url.toString()` as a bitmap at 495 by 141. It uses `xx_hudong_shape_room_item_bg` as both placeholder and error image and applies a `RoundImageTransformation` with radius 23 on the BOTTOM corners. It then attaches a listener whose callbacks both return false. The last piece is a target whose untyped `onResourceReady(Object, c)` casts to `Bitmap` and sets that bitmap as `holder.bottomLayout`'s background. Every one of these steps goes through short names such as `i`, `f`, `h`, `k` and `c`, whose meaning is unclear from the names alone. That is the actual problem.

I'll translate each call one for one into the named API: `Glide.with`, `load`, `asBitmap`, `override`, `placeholder`, `error`, `transform`, `listener` and `into`. I'll use `RequestListener<String, Bitmap>`, `SimpleTarget<Bitmap>`, `Target<Bitmap>` and `GlideAnimation`. This looks like the older Glide request style, probably 3.x. I'm not moving to a newer options-object API or a different target type, because that would mean rethinking the placeholder, transform and size semantics. This file only needs to say plainly what it already does. Typing the listener and target with `String` and `Bitmap` gets rid of the `(Bitmap) resource` cast. It also makes `applyBitmap`'s parameter match `GlideAnimation<? super Bitmap>`.

There are a few edge cases to keep intact. The listener must keep returning false in both callbacks, so the placeholder, the error drawable and the target still handle the outcome. The model type must stay `String`, which the `toString()` call already guarantees. The deprecated `setBackgroundDrawable` call is left alone, since changing it isn't part of this work.

The same pattern appears in XingxiuRoomCard, in HotRoomAdapterHelper, and in other call sites such as ParcelLandscapeAdapter and StartSettingActivity. In StartSettingActivity a synchronous 100 by 100 `get()` becomes `into(100, 100).get()`. I'll convert those in the same way. Other files probably still reference the short names too, so I need to search for `com.bumptech.glide.i` and `com.bumptech.glide.f.` imports. A test should check two things. First, a successful load sets a bottom-rounded bitmap as the `bottomLayout` background. Second, a failed load leaves the error drawable in place. The tag image's requested size should also stay equal to the given width and height.